The SDK marks nullable and non-null values with project-specific `Nullable2` and `NonNull2` annotations. These come from packages with unclear names, `annotation` in most files and `h` in one. Android lint, the IDE and Kotlin callers probably do not treat them as nullness hints, so public getters such as `getDeviceID`, `getOpenID` and `getQrCode` give callers no usable warning. Every nullness mark across the modules should use the standard AndroidX annotations instead.

Right now this manager marks `getAvailableFDFrameIndexes`, `getDeviceID`, `getOpenID`, `getQrCode` and `getReadRecordQRUrl` with `@Nullable2`, imported from `annotation`. Other files use the same mark on fields, parameters and return values, and one interface also uses `@NonNull2` on a parameter. The intent is right, but the annotation's package and name are unclear, and standard tooling is unlikely to recognise it. Kotlin interop probably sees these returns as platform types, and lint does no null-flow checks on them. I could keep the custom annotation and point lint and Kotlin at it through configuration. But `androidx.annotation.Nullable` and `NonNull` are already understood everywhere with no setup, so swapping them in is simpler and keeps the meaning the same.

This is a rename of the imports and usages, done across every module that uses them. That includes the file that imports from `h` instead of `annotation`. Each module still needs a look to confirm it declares the androidx.annotation dependency. I also want to check whether anything reads `Nullable2` by reflection, since the androidx annotations are probably not kept at runtime. No behaviour should change. The check that matters is that every module compiles and no reference to `Nullable2` or `NonNull2` remains.